Installs are not being attributed: the app never reads the Google Play install referrer through Adjust, so the "tracking_install_adjust" analytics event never fires. The referrer should be read once per install at app startup, so that acquisition sources show up in analytics.

Right now App.onCreate initialises the onboarding prefs, remote config and ads (configAds), then moves on to AiGenerateConfig and the lifecycle callbacks. Nothing asks Adjust for the Play install referrer. InstallReferrerTracker already exists for this. It calls Adjust's Google Play referrer read, logs "tracking_install_adjust" with the referrer and version, and logs "tracking_install_fail" on failure. According to its own comment it leaves the done-flag unset on failure so a later call retries. Nobody calls it, so none of that runs.

I'll call InstallReferrerTracker.trackInstallReferrer(this) right after configAds(). Adjust is configured as part of the ads setup, and calling earlier would probably query an uninitialised SDK. The once-per-install guard presumably lives in InstallReferrerPrefs inside the tracker, so calling it on every launch in Application is fine. I also need to import app.install.InstallReferrerTracker. The tracker is switching its event logging to AnalyticsTracker in the same change. A test should check three things: a first launch logs the event with the referrer, a second launch doesn't, and a failure still allows a retry.